The Google sign-in result handler converts the returned intent into an account or a failure through helpers whose names (h_2.a, v32.i) say nothing about what they do. It also rebuilds the success/failure task by hand and takes its log tag from one of those helpers. Sign-in should use the standard Play Services way of reading the result, and the failure log should carry a clear, readable tag. Success, failure, logging, Crashlytics reporting and disposal handling must behave as they do today.

Today `SignInSubscriber.subscribe` calls `h_2.a(resultIntent)`, an unclear helper, to get a sign-in result. It then builds the task itself. If the status is successful and `signInAccount` is non-null, it uses `Tasks.forResult`. Otherwise it uses `Tasks.forException` with `ApiExceptionUtil.fromStatus(status)`. `GoogleSignIn.getSignedInAccountFromIntent(resultIntent)` is the public call that returns the same kind of task, so I'll use it. That lets me drop `GoogleSignInAccount`, `Tasks` and `ApiExceptionUtil`, and I won't need to maintain the "success and non-null account" rule by hand. The error-path tag comes from `v32.i(useCase)`, whose meaning is unclear. I'll replace it with `useCase.describe()` from `app.extensions`. Whether that extension already exists, and what string it produces for a `GoogleAuthUseCase`, still needs a look. The tag should stay stable and readable.

The catch block otherwise stays the same. If the emitter is already disposed, it returns early without logging or reporting. If not, it logs, sends the exception to Crashlytics, and calls `onError`. A test should cover three cases. A successful result intent should complete the emitter. A failed status should give an `ApiException` through `onError`, log with the new tag, and call `Crashlytics.logException`. A failure after disposal should produce no log, no report and no error. It's also worth checking the case where the status is successful but no account is present, to confirm it still fails.